The person detail binding class overrides and calls its base-class lifecycle methods under one-letter names (d, h, i, k). Its own comments have to explain what each letter means, and they differ from the descriptive names sibling bindings are moving to. Anyone reading or debugging the screen has to keep a mental table of which letter is the bind pass, the pending check, the full invalidate and the rebind request. The class should use the same descriptive lifecycle names as the rest of the binding layer, with no change in what gets redrawn or when.

Today PersonDetailBinding keeps a dirtyFlags long whose bits 1, 2, 4 and 8 stand for a tabIndex change, a user change, a replaced view model and a full rebind. The constructor calls i(), which sets the flags to 8, calls i() on the included titleBack binding and then k(). setViewModel finishes with super.k(). The bind pass is d(), which copies and clears the flags under synchronized (this) and redraws only what the pending bits cover. h() reports pending work if dirtyFlags is non-zero or titleBack.h() is true. The logic is fine. The problem is that the names say nothing, so several comments exist mainly to decode them.

The sibling bindings are moving to the descriptive names at the same time: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setContainedBinding, setVariable, mapBindings and IncludedLayouts. This class already uses setContainedBinding and notifyPropertyChanged by name, so it is halfway there. d(), h() and i() carry @Override, so they must match whatever the superclass chain (GridMenuBinding and probably ViewDataBinding above it) declares. The base class is probably renamed together with these files, but I still need to confirm that, along with the TitleBarBinding2 type of titleBack, which I call hasPendingBindings and invalidateAll on.

I could leave the short names and add clearer comments, or add descriptive wrapper methods that delegate to the letters. Neither works well. The framework dispatches to the overridden names, so wrappers would add a second entry point that nothing calls while the real hooks stay cryptic. Comments alone leave the mismatch with the siblings in place. A straight rename of the overrides and call sites, plus rewording the comments that mention d() and i(), keeps behaviour identical and lets the compiler check every site through @Override.

The edge cases are about keeping behaviour the same, not adding any. invalidateAll must still set dirtyFlags to exactly 8 inside the lock, still cascade into titleBack before requesting the rebind, and still be the only place bit 8 is set. The click listeners and title attach only on that full pass, and the comment near that block says so. The constructor still calls the overridable invalidateAll before any subclass state exists, as i() did before. The copy-and-clear step at the top of executeBindings stays locked so a change arriving mid-pass sets a fresh bit instead of being lost. The initial -1 value of dirtyFlags stays.

Beyond this file, every other generated binding that overrides these hooks or calls them on an included binding has to follow in the same step, or the build breaks at the first @Override that no longer matches. The same goes for callers elsewhere in the app that invoke the short names directly, such as fragments forcing a pending pass. I need to search for those rather than assume there are none. Comments in this file that name d() or i() get the new names, so the documentation and the code stay in line.

Compilation is the first test, since a missed override fails loudly. Beyond that, a test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears the flags so a second check is false while titleBack is also clean, and that setViewModel sets bit 4 and schedules a rebind. It should also check that invalidateAll leaves titleBack reporting pending bindings, and that listeners are attached only after a full pass.